IncomeEntry and its sibling budget classes rely on a project-local null-check helper for constructor argument checks and for field comparison in equals(). Other classes reach a helper of the same name through a different package (app.checks in some, app.util in others), so the same checks are scattered across duplicated utilities. I want these classes to use the Kotlin runtime's standard null checks consistently, with construction and equality behaving as they do now.

Today the IncomeEntry constructor calls NullChecks.checkNotNullParameter on category, note, date and time before assigning them. equals() uses NullChecks.areEqual for those four strings and Double.compare for amount. The comments depend on that constructor guarantee: equals() and hashCode() never see a null on an object built this way. The problem is the import of app.checks.NullChecks. Some listener classes use app.util.NullChecks instead, so the project keeps two copies of the same helper. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Switching every caller to it removes the duplication without writing another wrapper. I keep the call shape and the argument names identical so the error messages still name the parameter.

The main edge case is the kind of exception a null argument produces. Intrinsics.checkNotNullParameter throws, but it may not throw the same type as the old helper, so callers or tests that catch a specific type need a look. areEqual is null-safe equality, which matches its use here. The same swap applies to CategoryExpense, SingleExpense and the dialog and click listeners, and the Kotlin stdlib has to be on the classpath. A test should check that a null note, date, time or category is rejected with that parameter name. It should also check that two entries with equal fields are equal, that NaN amounts compare equal, and that a change in any single string field makes equals() return false.